When a new account is added, the authenticator launches the setup screen through a hard-coded class-name string. A typo or a later rename or move of that activity would only show up at runtime when adding an account fails. The launch target should be checked at compile time instead.

Right now `addAccount` in `LegacyAuthenticator` builds its intent with `setClassName(mContext, "org.dmfs.android.discovery.SetupActivity")`. The compiler never checks that string. If the activity is renamed or moved, or the text is slightly wrong, the code still builds. The failure only appears when someone actually tries to add an account. The setup activity is probably available to this code as a class, so there is no reason to refer to it indirectly.

I'll import `org.dmfs.android.discovery.SetupActivity` and create the intent with the explicit-component constructor, `new Intent(mContext, SetupActivity.class)`. That makes the dependency compile-checked and lets refactoring tools track it. Putting the `AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE` extra on the intent and returning it through `intentResult` stay as they are. Nothing else needs to change, as long as the class resolves from this module. A test should confirm that the bundle returned by `addAccount` carries an intent whose component points at `SetupActivity` and that still includes the response extra.